When a widget's saved background color is one of the later preset colors in the picker list, reopening its settings does not highlight that preset. It falls back to the custom "color" entry instead. Every preset should be recognized, so users see their actual choice selected.

In initSelectPosition, the bgColor branch loops over a hard-coded range, 4 until 11. That means only list indices 4 through 10 are compared against configJson.getInt("bgColor"). Any preset sitting at index 11 or later never matches, so colorPosition stays -1 and the selection falls through to index 3, the custom entry. The hard-coded bound probably dates from when the list ended at index 10, and it goes stale whenever presets are added.

I'll bound the loop by list.size rather than bump the constant, so future additions are covered automatically. The lower bound of 4 stays, because indices 0–3 are not colors to compare. I'll reword the comment to match. Behavior for a color that matches no preset, or for white parsing to -1, is unchanged. A test should save the last preset's color and assert its index is selected. It should also check that a non-preset color still selects 3.